The sheet, delete and timer presenters are wired up through explicit setter calls such as setView and setDesiredState, which reads awkwardly in the Kotlin views and fragments that drive them. The view and the desired panel state should be plain assignable properties, so every caller uses one idiomatic style with no change in behaviour.

SheetView registers itself with sheetPresenter in its init block, before any lifecycle callback runs. On every resume it sets click listeners on ivCollapse, clSheetPlayerSmall and ivExpand that ask for COLLAPSED or EXPANDED through setDesiredState. LibraryFragment, PickerFragment, FolderFragment and the bookmark edit screen make the same kind of call to hide, expand or collapse the panel. DeleteView and TimerView register with their presenters through setView. I am reshaping the presenters so that view and desiredState are mutable properties. Every call site then becomes an assignment.

Setting desiredState probably does more than store a value, likely pushing the new state to the attached view. The property setter has to keep that side effect, or the panel will stop moving when a fragment assigns HIDDEN or a listener assigns EXPANDED. The view assignment still has to happen during construction, so early calls from the presenter find a view. All callers must move at once, including DeletePresenter and TimerPresenter users, or the build breaks. Tests should confirm that assigning desiredState still moves the panel and that registering the view at construction still works.